The popular dashboard's TOP sub-tab always shows the dynamic top, even when the remote config sets the popular screen style to the classic one. Operators who choose "popularClassic" expect the older top: banners, top live games and top live championships, each under its own header, with error and empty views that offer a reload. Make the TOP sub-tab follow the configured style. The classic style shows that regular top. The dashboard style, which is the default, keeps the dynamic top.

Today `content(type)` in PopularDashboardFragment maps `PopularTabType.TOP` straight to `DynamicTopFragment()` and never looks at the remote config. The style setting, `styleConfig.popularScreenStyle`, is therefore ignored for this sub-tab. A classic-style config still gets the dashboard-style dynamic top.

I'll add a small private helper. It reads the config through `appComponent.getRemoteConfigUseCase()`, the same way the aggregator branch already reaches the component for `resourceManager()`. It returns true when the style equals `PopularScreenStyleConfigType.POPULAR_CLASSIC`. The TOP branch then picks `RegularTopFragment` or `DynamicTopFragment`. I compare against the classic value only, so any other value falls through to the dynamic top. That keeps the dashboard style as the default and leaves configs without the field unaffected. The style is read when each sub-tab's content is built, not cached. That seems fine, because the config is effectively fixed for a session. `RegularTopFragment` lives in its own package with its own view model, so this file only needs the import and the enum. I'll also extend the doc comment so it says the classic style uses the regular top.

Tests should cover two cases. With "popularClassic" and banners enabled, the TOP sub-tab should host the regular top, with the promotions header, the banner, the live games and the championships header in order. Its "All" button should open the live feed. With games missing from the backend, the regular top should show its error view with a retry and an empty list.